Choosing a user agent from my own user agents list in the web settings does nothing for new tabs: they keep getting the built-in user agent string. A new tab should use the agent I picked, for example one I just added to the list.

Today resolve, which sets up a tab's user agent as the UserAgentResolver, ignores the client-hint metadata and always returns getUserAgent(). It never checks the web settings' user_agent_id, so a choice made in the user agents dialog has no effect on the tab. When getUserAgentId2() on AppContainer.INSTANCE.getWebViewSettings() is anything other than the WebView default of -1, I want resolve to return the agent as UserAgentManager builds it from the list, using new UserAgentManager(context).off(). That name is unclear, so I still need to confirm it yields the chosen entry's value. At -1 the existing getUserAgent path stays unchanged. I'm reusing UserAgentManager because it already knows how to map the id to the list, and rebuilding that lookup here would be duplication. I'll extend the javadoc to describe the -1 exception.

Adding an entry also has to work end to end. The ConfirmListener's add-form case must append the entry to the fragment's items, notify the adapter and save it. The test should go through the whole path: open berry://user-agents, add "Test agent" with the value "TestAgent/1.0", pick it in the web settings dialog, and then assert that a new window's tab has that user agent.